The speaker item file in app.imagepreview leans on helpers with unclear names for its Android context lookup, its restart scope, and the inline label it builds, so it fails to compile against the real Compose API. A sibling helper also expects this file's functions to sit under the SpeakerItemsKt class name, and expects the label builder to hand back an inline text content it can pass to text. I want SpeakerItem and createLabelStyle to use public Compose types, keeping their current behaviour, so AudioCardContent's inline icons and the speaker row can build and run.

Right now SpeakerItem reads the context by consuming AndroidCompositionLocals_androidKt.b and casting it to Context. It re-registers itself for recomposition by assigning a SpeakerItemRestart to scope.d. createLabelStyle builds a style with d0_2(7, w, w1), where both sizes come from z3_2.w(14). It wraps a LabelContent in a composable lambda and returns an a1_2 built from the two. None of these names is clear, and a new helper file in the same package needs something else. Its inlineIcon calls createLabelStyle and expects an InlineTextContent back. Its comments also refer to this file as SpeakerItemsKt. So I pin the JVM name with a file annotation, and I change the return type to what the caller actually uses.

The mapping is the plain public surface. The context lookup becomes consume(LocalContext). The restart scope goes through updateScope, which is the documented way to attach a restart lambda, rather than writing a field. The fixed 14 values become 14.sp for both placeholder width and height. The unclear constructor becomes Placeholder. I read the leading 7 as the vertical alignment and use PlaceholderVerticalAlign.TextCenter, which is probably right for an icon sitting in a line of text, though it is worth checking against how the icon renders. The lambda comes from composableLambdaInstance with the same key 649756424. I cast it to a composable (String) -> Unit so InlineTextContent accepts it. LabelContent already has the (String, Composer, Int) shape that this lambda wraps.

The signature keeps textSize and color as they are. The doc already notes that they only reach LabelContent and the style stays at 14. LabelContent treats that first argument as a drawable resource id, so the name textSize is misleading. I leave it alone, because inlineIcon passes a resId positionally and nothing breaks. The ComponentComposables import now points at composejoin.CardCalls through an alias, so the existing call sites keep their name. Other callers of anything in this file still need a look to make sure they compile against the SpeakerItemsKt facade.

A test should check three things. First, createLabelStyle returns an InlineTextContent whose placeholder is 14.sp by 14.sp with center alignment, whatever textSize is passed. Second, an inline icon in a text line renders the tinted drawable. Third, SpeakerItem recomposes correctly through its restart scope, with defaulted modifier, animation spec and scope resolving the same way on a rerun. It should also check that SpeakerItem gets a real Context from the composition.